The Sicoob boleto registration reads the wrong field of the configured CNAB240 fine and interest codes, so the fine type and interest-on-arrears type sent to Sicoob, and the check that decides whether a charge is exempt, do not come from the code's own identifier. Fine and interest should be driven by each code's identifier, so the registered boleto carries the charges the entity actually configured.

Right now, when the Sicoob DTO is built, the fine type defaults to ISENTO_MULTA and the interest type to ISENTO_JUROS. Each is overwritten only when the matching CNAB240 code on ParametroCNAB240 is non-null and its getId_2 differs from the sentinel. The same getId_2 value is also what goes into tipoMulta and tipoJurosMora. When that secondary field does not line up with the identifier the rest of the mapping relies on, the exemption check and the type sent both go wrong. The Bradesco and Sicredi mappings being built alongside work from the CNAB240 codes and their identifiers, and the Sicoob one should agree with them. I'll switch both the comparison and the assigned value to getId for CNAB240CodigoMulta and CNAB240CodigoJuros. I'm keeping the shape of the check, sentinel against the id, rather than moving to getCodigo the way the discount and protest checks do, and I'll update the comment to name getId.

Edge cases: a null code still leaves the exempt defaults. A code whose id equals the sentinel still skips the value and date fields. I need to check that ISENTO_MULTA and ISENTO_JUROS have the same type as getId, or equals will silently always be false. Other callers of getId_2 probably need a look too. Tests should cover null, exempt and non-exempt codes for both fine and interest. For a non-exempt code, they should assert the type equals getId and that the value and the due-date-based date are set.